Three small robustness problems in HttpUtils. When appendParam is given a full "name=value" string, it fails to notice that the parameter is already in the URL, so the parameter gets appended twice. Signing parameters breaks when one of the values is an empty list. And getErrorText prints "null" before the code in parentheses when the error code is unknown. All three should behave sensibly.

In appendParam, the present check looks for "?" + param + "=" and "&" + param + "=" in the path. That only works when param is a bare name. Callers probably pass strings like "foo=bar", and then the check searches for "?foo=bar=", which never matches, so a duplicate gets added. I'll take the part before the first "=" with split("=", 2)[0] and check for that name instead. The whole param is still appended, so bare names keep working as before. In the signing loop, the filter that skips File and List-of-File values calls get(0) on any List. An empty list throws IndexOutOfBoundsException. I'll guard with isEmpty() so empty lists are kept as normal keys.

getErrorText joins errorMessages.get(errorCode) straight into the string, so a missing entry shows "null". I'll fall back to an empty string when containsKey fails, which gives just "(code)".

Tests should cover:
- appendParam with "a=1" on "x?a=2", which should stay unchanged
- signing params that include an empty list
- an unmapped error code, which should give "(code)"